The search button on the Discovery screen does nothing when tapped. Tapping it should open the search screen for carloopers content, so users can look for people, groups or posts without leaving Discovery. Today search is unreachable from that tab.

DiscoveryFragment binds its views with ButterKnife in onViewCreated. After that it sets the filter text, but the view with id discovery_search_btn gets no click handler, so a tap on it is ignored. The search screen already exists as SearchAllActivity in the carloopers search package. It only needs to be started from here with a plain Intent built from mActivity. It takes no extras, because nothing is being searched yet at that point.

I could add an @OnClick method, but a listener set directly on the view right after the bind, next to the other view setup in onViewCreated, works just as well. That choice is mostly taste. The only edge case is the view being missing from the layout, which would throw a NullPointerException. That is probably fine, since the id belongs to this fragment's layout, but it still needs a look. A test should check that tapping the search button starts SearchAllActivity and nothing else.